The settings screen's update flow downloads the new APK through an unclear, single-letter downloader API (`F.e().a(url)` … `.a(listener)`). It is hard to read and hard to maintain. It should use the FileDownloader library's readable API, consistent with the other screens that download files, and behave the same.

Right now `downloadApk` builds the target path under `AppConfig.cacheDirectory` as "update.apk". It then calls `F.e().a(url)`, sets the path, and attaches a `DownloadProgressListener` through an opaque `.a(...)` call before starting. The names `F`, `e` and `a` say nothing about what they do. I'm moving to `FileDownloader.getImpl().create(url)`, with `setPath` unchanged and `setListener` for the callback. That is the same chain the Weixin guide activities and `PhotoShowActivity` are switching to. Keeping one idiom across every download site is better than wrapping the old calls in a local helper.

The listener has to move as well. `DownloadProgressListener` becomes a `FileDownloadListener` taking `BaseDownloadTask`, and its callbacks are renamed: `completed` still triggers `installApk`, `error` still shows the toast and dismisses the dialog, and `progress` still updates the bar and title. A test should check that a finished download reaches `installApk` with the saved path, and that progress percentages still reach the dialog. The division by `totalBytes` probably deserves a look when the size is unknown.